BottomSheetBehavior's window-inset state lives in fields with single-letter names (o, p, q, s, t, u, v, w, m). Because of that, the inset test in CameraCallbackHandlerUiTest cannot be read without tracing each letter back to the behavior class. The fields should carry names that say which padding, margin or inset they stand for, and the test should read that way too. Behaviour must not change.

I am giving BottomSheetBehavior's inset fields descriptive names, so every test that touches them has to follow. insetsBecomePaddingAndMarginsForLtrAndRtl chains b.o = b.p = b.q = b.s = b.t = b.u = true. That turns on the three padding flags (bottom, left, right) and the three margin flags (left, right, top). Since every flag is set to true, the order inside the chain does not matter. I will split it into one padding line and one margin line so each reads plainly. The closing assertion reads b.w, b.v and b.m next to collapsedHeight and expects 30, 48, 160 and 160. Those become insetTop, insetBottom and gestureInsetBottom, in that same order, so each expected number stays tied to the same field.

This is only a rename, so the expected values stay as they are: the padding and margin list (40, 12, 58, 24, 30, 8, 2) and the inset list. The RTL half of the test keeps its current form. The test should keep proving that insets become padding and margins the same way in both layout directions. Any other code that reads these fields still needs a look so that nothing keeps the old letters. I will also give clearer names to a few locals in CameraCallbackHandler and ForwardingSurface, again without changing what they do.